The course module still points its drawable references at a holder called `DrawableRes2`. Its sibling holders are named `ColorRes`, `LayoutIds`, `CourseViewIds` and so on, so the trailing "2" is unclear and looks like a leftover. The free course list adapter and other course screens, in both Kotlin and Java, should refer to drawables through the plainly named drawable holder. Consistent naming keeps the module easy to read and avoids two competing ways of reaching the same resources. What each screen displays must not change.

Right now the free course list adapter imports `DrawableRes2` from `com.zenvetia.course`. When `entity.status` is 1 or 3, the item uses it for the grey label background `free_course_item_label_grey`. Any other status gets the red label `free_course_item_label_red`. `updateLiveLabel` also uses it for `anim_free_course_list` when the status is 2. Other course screens follow the same pattern: `HomeFreeCardFragment`, `StudyReportActivity` and `VipCourseDetailAdapter` all reach drawables through `DrawableRes2` while using holders such as `CourseViewIds` for everything else. The suffix adds nothing and makes readers wonder whether a different holder exists.

I plan to point every reference at the unsuffixed `DrawableRes` and leave the branching logic exactly as it is. That means the status checks, the posted `startLabelAnimation` call and the click listeners all stay the same. A Kotlin typealias is not the answer, because several callers are Java and a typealias does nothing for them. Keeping both names alive would also just preserve the confusion. Every field the callers use has to exist under the same name on the target holder, so `free_course_item_label_grey`, `anim_free_course_list`, `actionbar_button_back_white`, `bg_text_vip_course_50` and the rest need checking. Whether `DrawableRes2` itself should then go away also still needs a look, along with any remaining users elsewhere in the project.

This is purely a reference rename, so the main check is that the module compiles with no `DrawableRes2` imports left. A useful regression test would bind items with statuses 1, 2, 3 and another value. It should confirm the grey or red label background, that the live icon is visible only for status 2, and that the animation drawable is still set.